The city picker crashes or hangs when its network calls fail. If fetching provinces, or fetching a region's child districts, throws because of no connection, a timeout or a bad response, the exception is uncaught. The screen gets no signal that loading failed. Observers of the city data should instead receive an error state so the UI can react. Separately, walking a saved district path must stop quietly when the path runs out rather than go past the end of the list.

Right now the province load and the district-by-code load each call the service through withContext(Dispatchers.IO) with nothing around it. Any exception the service throws goes up out of the launch block, and cityLiveData never learns anything. I'll wrap each of those two IO calls in a try/catch. On failure I switch to Dispatchers.Main, set cityLiveData.value to CityLoadError, and return from the launch. I use value on Main rather than postValue because I want the error delivered directly. CityLoadError probably has to exist as an object that is assignable to the LiveData's type, and I still need to confirm that. The existing code after a successful response, including the Constants.SUCCESS check and the early return on null data, stays as it is. I'm only guarding the thrown case, not non-success codes.

In the district walk, districts[index] throws when the index passes the list size. The nearby comment already says a null name is meant to stop the walk before that level is posted. Using getOrNull lets "no more names" stop the walk the same way as a null name. The later children.first lookup can still throw on an unmatched name, and I'm leaving that alone. Tests should fake a throwing cityService and assert that CityLoadError is emitted for both loads. They should also check that a districts list shorter than the depth returns without throwing.